Several screens, the invoice screen among them, each build their own Volley request queue the first time they send a request and stop it in onDestroy. That means every such screen keeps a private pool of network threads and a cache, and the same create-and-stop code is copied into many activities. I want these screens to send requests through one shared, lifecycle-aware mechanism. Pending work should still not outlive the screen, and each activity should stop carrying its own queue field and teardown code.

Right now MemberInvoice keeps a private requestQueue field. getRequestQueue() creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it and sets it to null. Both the tax-loading request and the SMS request go through that getter. AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate repeat the same pattern with small differences. Some of them null the field after stopping it and some do not. Every queue starts its own dispatcher threads, so opening these screens over and over keeps spinning thread pools up and down.

I plan to move this into a helper that every activity calls, ScreenQueue.of(activity).add(request). The helper should handle the queue and tie it to the activity's lifecycle, so that requests from a screen are dealt with when that screen goes away. I'd rather do this than keep the per-activity getter, because the getter is exactly the copied code I want gone. A bare application-wide singleton with no lifecycle tie would lose the teardown that onDestroy gives today. Callers pass MemberInvoice.this explicitly because the SMS call site sits inside an anonymous listener.

Once the getter goes, the onDestroy override in MemberInvoice has no other job, so it can be deleted completely. The same applies in the other activities, along with their now-unused RequestQueue and Volley imports. Any remaining screen that still calls a local getRequestQueue needs a look. A test should check that a request added for an activity is cancelled or stops delivering once that activity is destroyed, and that requests from two live activities do not interfere with each other.